The share/tomato utility class has picked up several small code-quality problems. A loop variable is misspelled. The default-task timestamps have one name that does not say which offset it holds, next to siblings that do. There is a local that is computed but never used. There is a stray semicolon after an if block. One boolean return goes through a redundant ternary, and there is a pointless cast in the expiry check. Please tidy these up so the code reads clearly and linters stop flagging it. Nothing should change in behaviour: Qzone detection, default task ordering, the single-char check and tomato expiry must work exactly as today.

This is a readability pass, so my main constraint is that nothing observable moves. In the Qzone lookup, the loop over `resolves` uses a variable spelled `resove`. It is used in three places: the two `contains("com.qzone")` checks and the assignment to `resolveInfo`. Renaming it to `resolve` is purely lexical, and it does not clash with the outer `resolveInfo`. The first-match-wins `break` stays as it is.

In `createDefaultTasks`, the offsets are called `minusHours`, `minusHours8`, `minusHours6` and `minusHours4`. The first holds the 36,000,000 ms offset, which is 10 hours at TIME_SCALE 1. Naming it `minusHours10` makes the set consistent and matches the comment. The only reader of that variable is `helpTask4.setSequence`, so I update that call too. `nowHours` is computed as `nowScaled() - 0l*TIME_SCALE` and is never read, so I drop it. Because `nowScaled()` is called separately for each variable anyway, removing one call does not shift the other values in any way that matters. I also fix the comment to say TIME_SCALE, the actual constant name, instead of "timeScale".

`isEmptyOrSingleChar` has a stray `;` after the null-guard block, which is harmless but noise. Its return is `content.length() > 1 ? false : true`, which is exactly `content.length() <= 1`. Null still returns true, "" and any one-char string (whitespace included) still return true, and anything longer returns false.

In `isTomatoExpired`, the grace term is `(long) (10 * 60 * 1000)`. The int product is 600,000, far from overflow. The cast does not change the result as long as the left side of the sum is already a long, which `getStartTime()` or `durationMillis` probably is. I should confirm their types before dropping the cast. If both were int, the cast would be what widens the sum. The `>= System.currentTimeMillis()` comparison and the `getEndTime() == 0` guard stay the same. I considered pulling the grace period into a named constant, but that adds surface for what is meant to be a no-op tidy-up, so I leave it inline.

No other callers should be affected, since all renamed identifiers are locals. Tests should pin down the following:
- `isEmptyOrSingleChar` returns true for null, "", "a" and " ", and false for "ab".
- The Qzone lookup still selects the first resolve whose package or activity name contains "com.qzone".
- The default help tasks keep their relative sequence ordering.
- A running tomato with no end time is still considered not expired up to start plus duration plus ten minutes, and expired after that.